Transfer type codes and transfer modes are handled as bare numbers, such as 1000 and 2000 for copy and move, and 100 to 104 for the kinds of item. These numbers appear in the transfer-bean builder and in the cut, copy and paste actions that produce or read the beans. A reader has to know what each number means, and a wrong number in one place only fails when the program runs. I want every producer and consumer to refer to these values by meaningful names. The actual values and the behaviour of copy, cut and paste must not change.

The transfer-bean builder works with raw integers. The two-argument `createTransferBean` passes 1000 to the three-argument version. That version throws `IllegalArgumentException` unless `transType` is 1000 or 2000. Each node then becomes a `TransferContent` with a hard-coded type: 102 for a `DocumentFolder`, 100 for an ordinary or personal `Document`, 103 for a composite one, 104 for an attachment, and 101 for a `DocumentDraft`. The only record of what these numbers mean is a pair of comments. The same literals appear elsewhere. Cut passes 2000, copy passes 1000, and paste tests `getType() == 104` to handle attachments and `getTransferMode() == 1000` to choose between copying and moving.

The meanings live in people's heads and comments, not in the code. If someone types 1001 in a new caller, nothing stops it until it reaches the runtime check. If someone mixes up 103 and 104 in the builder, nothing stops it at all. Paste then quietly treats the item as a different kind.

I'll give these values names on `TransferContent` itself: `COPY_TRANSFER_MODE`, `MOVE_TRANSFER_MODE`, `FOLDER`, `DOCUMENT`, `COMPOSITE_DOCUMENT`, `ATTACHMENT` and `DRAFT`. The builder constructs that class and paste reads it back through `getType()` and `getTransferMode()`, so it is the natural place for the vocabulary. If any of these names are not on the class yet, I'll declare them there. Each must hold exactly the literal it replaces. The values probably travel through the clipboard, so old and new code must agree on them.

I'm not switching to an enum. The constructor and the getters work in ints, and the serialized form probably does too. An enum would mean changing both the class and how its content is stored, which is much more than renaming. Named int constants keep every comparison and every stored value the same.

The validation stays strict and still accepts only the copy and move modes. The comment above it stays true, because the constants keep the values 1000 and 2000. The draft branch still works out `remoteLabel` as before and only its type code becomes named.

Callers need the same treatment so no bare numbers are left. Cut passes the move mode. Copy passes the copy mode. Paste compares against the attachment type and the copy mode. In the same spirit, the `DocumentTransfer` op arguments 0 and 1 become named copy and move ops on that class.

A test should check that the two-argument overload produces beans in copy mode. It should check that any mode other than the two accepted ones throws. It should also check that a folder, an ordinary document, a personal document, a composite, an attachment and a draft each get the expected numeric type. Finally, it should assert that the constants still equal 1000, 2000, 100, 101, 102, 103 and 104, so a later edit cannot change a stored value by accident.